Configuration flags are read and written through two different entry points. Some code goes through AppConfig and other code goes through ConfigStore, and their method names differ (getConfig, getBooleanConfig, getBooleanValue, setConfig). The switches for Google Fit, Fitbit and Samsung Health should all use one consistent configuration accessor, so that every caller reads and writes the same stored values the same way.

ThirdUploadDataUtils checks three stored switches: "google_fit_switch", "fit_bit_switch" and "sHealth_switch". Each one defaults to false, and each is checked on its own. Every check goes through AppConfig.getBoolean. Other callers already use ConfigStore, so the same keys are reached through two facades. I want a single accessor with one consistent set of names. Dropping AppConfig and using ConfigStore.getBoolean and ConfigStore.put lets the Kotlin call sites keep their shape. Only the import and the receiver change, so the keys, the defaults and the branch structure all stay as they are. Keeping AppConfig as a thin alias would leave the duplication in place, which is why I'm not doing that.

The other places that touch these keys have to move in the same step. SHealthActivity reads and writes "sHealth_switch". FitbitAuthManager stores its tokens. MainTabHost reads a per-user flag through INSTANCE. MeasureDeviceBizCase switches from getBooleanValue to getBoolean. In UserEditPresenter, setConfig, getConfig and getBooleanConfig become put, getString and getBoolean. Java callers need ConfigStore.INSTANCE. Because the same keys are used everywhere, a test should confirm that a value written through ConfigStore.put reads back through getBoolean with the same key. It should also confirm that an unset switch still reads as false, so the upload skips each service independently.